When an audit's signature or photo upload fails, the app still reports "檢核表上傳成功" and goes on to delete the local files, so the record looks finished while the server never got the signature or picture. A failed signature or photo upload should report the upload as failed. It should keep the files and leave the record pending so a later upload can retry. A test should show that a refused signature stays on disk and the retry then succeeds.

Today the upload loop in UploadCheckData calls httpAdapter.UploadTaskSign and UploadTaskImage and ignores what they return. The comment says so outright: the file results are not checked before the files are deleted. Only a failed record upload sets uploadMsg.arg1 to 1, so a rejected signature is lost silently. I'll capture the DataResult from both calls and treat a null result, or one whose getSuccess is not TRUE, as failure. Files that are missing are still skipped quietly, as now. Once the signature and image loops finish, if arg1 is 1 I break out of the loop before the deletion block. That mirrors how a failed record stops the loop, and it keeps both the files and the record's status 1 for a retry. I prefer finishing both inner loops and then breaking over bailing out mid-loop, because then every file of the record gets one attempt per run.

For the test I need to make the stub refuse one endpoint, so AuditJobsTest keeps the StubServer returned by AppDriver.startServer. I need to check whether startServer already returns it and whether the stub supports a refused set keyed by something like "uploadtasksign". The test refuses that endpoint and triggers an upload. It then asserts the toast reads "檢核表上傳失敗", that a status-1 record remains, and that its first signature file still exists under galvivia_catch. After clearing refused set, the existing success path should run.